After confirming a Solana send (SOL or an SPL token) from the wallet home, a transaction status dialog opens and the user has to wait on it. Instead, once the transfer goes out, the send screen should close and show the send-success toast.

This file binds three send dialogs. It covers pn_fragment_trans_confirm, pn_fragment_transaction_submitted_dialog and pn_fragment_trans_status. The status binding pair k8/l8 takes tvStatus, tvHash and btDone views. The send flow probably uses them to show the hash and a status that goes from "Pending" to "Success" after a block. We no longer want that dialog in the Solana send flow, so nothing needs to look up its views. I move k8/l8 out of here into the file of plain, view-less bindings as an empty subclass of LayoutBinding. The layout probably still exists and still inflates, so it needs some binding class. I am not deleting it outright, which would break inflation. I also update the header comment to name only the confirm and submitted dialogs. The confirm and submitted bindings stay as they are.

Whatever code still shows the status dialog or reads its tvStatus/tvHash properties has to change. That code probably sits in the send fragment, and I still need to find where it opens the dialog. Otherwise it will no longer compile against the new k8. The Solana send tests should pin down the new behaviour. After the user taps btConfirm, the activity finishes and the latest toast is pn_send_success. The last transaction should carry the right receiver and lamport amount for SOL, and the right mint and amount for the token. The test can no longer check the hash against the signature, since the dialog that showed it is gone.